ReadString on a serial port garbles text when a multi-byte character's bytes arrive in different read chunks, and its decoding depends on the platform's default charset. Text sent over the port should come back exactly as sent, decoded as UTF-8, whatever the chunk boundaries.

Right now ReadString loops while data is available, reading up to 64 bytes at a time into a buffer. It turns each chunk into a String with the default charset and appends that to TempString. A two-byte character whose first byte lands at the end of one chunk and whose second byte starts the next gets decoded as two broken halves. The result also depends on the JVM's default charset. Decoding per chunk cannot be repaired by growing the buffer, since any boundary can split a character. So I will collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, when the loop ends. A CharsetDecoder that carries state across chunks would also work, but one final decode is simpler.

The "Port not open" check and the exception wrapping stay as they are. A test should write 63 ASCII bytes followed by a two-byte character, so the character straddles byte 64, send it across the null-modem pair, and check that the string comes back unchanged. It should also confirm that raw byte streams still pass through untouched.